The dependency wiring in the app is built on a set of in-house injection and database-builder helpers: ValueFactory and ValueProvider, Supplier, a DatabaseBuilder with public flags, and Databases. The plan is to retire these and move the graph onto the standard Dagger provider contract and Room's builder. ServiceProvider still depends on the old types, so it blocks that move. It needs to take and expose the standard provider type. It also needs to build the app database through Room, with the same name, the same nine migrations, and the same permissive fallback.

ServiceProvider is a single class that hands out one binding, picked by caseIndex when get() runs. It implements ValueFactory, keeps its context source as a Supplier, and takes a ValueProvider in its constructor. Case 1 builds AppDatabase named "quavovia-db" through Databases.databaseBuilder. It registers the eight DatabaseMigrations entries plus a ContextMigration(context, 2), listed last. Before build() it sets two public fields on the builder: requireMigration = false and allowDestructiveMigration = true. The neighbouring classes, FactoryProvider and the viewmodel factories, are moving to dagger.internal.Provider and Factory. Once they do, ServiceProvider no longer fits the same graph.

I'll make the class implement Provider and type both contextProvider and the constructor parameter as Provider. That lets AppComponent hand it the same context provider the other factories receive. For the database I'll use Room.databaseBuilder and keep the result as a RoomDatabase.Builder<AppDatabase>. The two flags become one fallbackToDestructiveMigration() call. Room has no public requireMigration field to flip, and the call gives the same meaning: do not fail when a migration path is missing, drop and recreate instead. The call only has to come before build(), and Room still tries the explicit migrations first, so destructive recreation only covers gaps. I'll keep the migration order and the context migration's position unchanged. Other cases and the default branch are outside this path, and I'm leaving them alone.

Callers that build ServiceProvider probably pass a ValueProvider today and need to pass a Provider. That wiring in AppComponent still needs a look. A test should run case 1 against a test context and check the database opens under "quavovia-db". It should check that a store at an old schema version upgrades through the registered migrations without losing data. It should also check that a version with no migration path is recreated instead of throwing.